The view models and adapter actions that fire network requests, including the message-setting screen, search, snapshots, video actions, the user centre, reporting, favourites and week reports, are written against an unclear `pb.b_2` type and the short calls `.d(...)` and `.v(...)`. Nobody reading them can tell that these are RxJava's compose, subscribe and Disposable. That makes the request-and-dispose code hard to review, to search for and to keep up. The wanted outcome is that these call sites read as ordinary RxJava code, with the same requests, schedulers, callbacks and disposal behaviour as now.

Today each request method in `MessageSettingVM` (`changeNoticeSwitch` in both overloads, `getDoTask` and `getNoticeSwitchListData`) declares `var disposable: b_2? = null`. It then builds the API observable, calls `.d(RxSchedulers.ioComputationTransformer())` and then `.v(object : BaseObserver<...>() { ... })`, and assigns the result back to the variable so the callbacks can dispose their own subscription. The same pattern appears in the search, snapshot, video, user-centre, report, favourite and week-report classes. Some of them hold the subscription in a local var. Others use `Ref.ObjectRef` so that separate observer classes such as `ReportObserver` or `WeekReportObserver` can reach it. `b_2`, `d` and `v` are unclear names. From how they are used, they are almost certainly `io.reactivex.disposables.Disposable`, `Observable.compose` and `Observable.subscribe`. The fix is to name them that way.

I'll switch the import from `pb.b_2` to `io.reactivex.disposables.Disposable` and retype every holder, including the `Ref.ObjectRef<b_2?>` generics. I'll also replace `.d(...)`/`.v(...)` with `.compose(...)`/`.subscribe(...)`. I'm not going to change the dispose-from-callback pattern itself. It is tempting to move to a `CompositeDisposable` that is cleared in `onCleared`. That would change lifecycle behaviour, though, and this task is only about readability. The existing comments already describe the edge case and it stays as is: if a callback fires synchronously before `subscribe` returns, the holder is still null and nothing is disposed. `subscribe` must resolve to the overload taking an observer, and in two places (`ReportSubmitAction`, `CreatorWeekReportVm`) to the overload taking an observer plus an error handler. So I need to confirm that `BaseObserver`, `ReportObserver` and `WeekReportObserver` match those signatures and that the return type really is `Disposable`.

Other files outside this set probably still use `pb.b_2` or `.d`/`.v`. I'll search the project for those names and convert every caller in the same way. Once nothing references `pb.b_2` any more, I can check whether it is still needed at all. The `d_2.h()` and `ToastUtils.u` calls inside the callbacks are a separate issue and I'll leave them alone.

For testing, compiling is the main check. Beyond that, a view-model test with a stubbed API returning `Observable.just(...)` should pin down three things. `changeNoticeSwitch` should still send `action` 1 for open and 0 for closed. It should pass `subtype` only in the overload that takes a code. And the success and failure callbacks should still fire and dispose the subscription.